When a fly animation replays on the same AnimatorSet, its end callbacks pile up. Each later run updates money or level once for every earlier call, and the coin sound repeats the same way. Each run should fire its end work exactly once. The coin sound's media player should also be freed once the sound finishes.

In FlyAnimHelper, the level path and the reward path each call playTogether on a caller-supplied AnimatorSet and then addListener with a new anonymous listener. addListener appends and never clears. A screen that keeps the same set and plays it again therefore holds one listener per earlier call, and every end runs all of them. So the money and level callbacks fire once per call made so far instead of once. The fix is to call removeAllListeners on the set just before adding the new listener, in both paths. That keeps callers unchanged. Creating a fresh set per call would mean changing every caller that holds the set.

RewardView has the same buildup in refreshLevel and in the red-packet refresh, so it gets the same clearing. Its playCoinSound creates a MediaPlayer every time and never releases it. I'll release it on completion and null-check the result of create. A test should play each set twice with empty view lists and expect exactly two updates. An empty set still fires its end. It should also count coin sounds over two runs.